The H5 cache config offers a preCache option that claims to fetch a resource when start() is called, but the SDK never names a path to fetch ahead. Resources should simply be fetched on first request, while apps that already call preCache keep compiling.

Today the Builder stores preCache and H5CacheConfig exposes it. When it is on and start(path) gets a non-empty path, H5CacheService spawns a thread that calls getCachedFile on checkBaseUrl plus that path. Since the SDK names no path to fetch ahead, that branch serves no purpose and the option only misleads. I am dropping the field from both the Builder and the config and reducing start() to creating the cache directory. I am keeping preCache(boolean) on the Builder as a documented no-op instead of deleting it, because existing callers chain it and must keep compiling.

In the same pass, the service's private md5 helper gives way to the shared Md5Util.encode. The old BigInteger hex drops leading zeros, so cache file names may differ and existing cached files may not be found again. That needs a look. Tests should pin down three things. Building with preCache(true) works. start() with a path makes no network request. getCachedFile fetches on the first request and returns the existing file afterwards.